The generated CORBA stubs and helpers copy each string or primitive argument into a throwaway local, named things like tmpResult318, __id or id_out, just to pass it to the stream write call. This clutters every marshalling block and makes the stubs harder to read and review. The stubs should write parameters directly, while keeping the same wire format, the same argument order and the same behaviour.

In _NativeDefStub, the setters for id, version and name, and the move operation, first assign the parameter to a local such as tmpResult318. They then call _os.write_string on that local. The local adds nothing. It is a plain reference copy of a String with no conversion and no null check, so writing the parameter directly puts the same bytes on the stream. The same pattern shows up in _ExtInterfaceDefStub, _ExtLocalInterfaceDefStub, _PropertyManagerStub and PropertyHelper. It covers strings, booleans, ints and enum values passed to DefinitionKindHelper.write. I plan to remove it the same way in all of those files, so the stubs read alike.

The one thing I must not disturb is the order of writes. The comments note that the receiver reads by position. In move, for example, ContainerHelper.write still comes first, followed by new_name and then new_version. A null string still reaches write_string exactly as before, since no behaviour depended on the local. I leave the request names, the reply flags and the RemarshalException handling as they are. To test this, I would marshal each affected call into an output stream before and after the cleanup and compare the bytes. That would confirm the argument order is unchanged, including the null-string case.